The view binding classes in the traditional UI element module refer to the module's resource class through names like R$id and R$layout, importing them as if they were top-level classes. Java source cannot name the nested id and layout classes that way, so these bindings fail to resolve and the module will not build. Every binding, including the verify-detail fragment binding with its many view lookups, should refer to layout and view ids through the module's normal R class, so the module compiles. Inflation, binding and missing-view reporting should behave exactly as before.

Today FragVerifyIxreRixBinding imports game.hero.ui.element.traditional.R$id and R$layout. Its inflate method calls inflater.inflate with R$layout.frag_verify_apk_detail, passing parent and false, and adds the root to parent only when attachToParent is true. Its bind method walks a labelled missingId block. It assigns each R$id constant in turn to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. The constants run from btnVerifyIxreRixBan through tvVerifyIxreRixVersion. The logic is fine; the naming is the problem.

The cause is that id and layout are nested classes inside the generated R class. R$id is only their binary name, and Java source has to write R.id and R.layout. Unless a top-level class literally called R$id exists, which I don't expect, those imports cannot be resolved and nothing in the file compiles. The other bindings in the module have the same R$layout import: CoverVideoViewBinding, IncludeCommonTopBarWithCardBinding, FragTalsaVioBinding, FragGroupCreateTypeBinding, FragPostsDetailReplyBinding, FragApkUploadListBinding, FragDaldaTorBinding and probably more. CoverVideoViewBinding's own Javadoc already writes R.layout#cover_video_view, which is the correct form.

One option the code seems to invite is importing the nested classes directly, as game.hero.ui.element.traditional.R.id and R.layout, so the lookups can stay short as id.xxx. That breaks in bind, because every bind method declares a local int named id. In an expression like id.btnVerifyIxreRixBan, the variable obscures the type, so the compiler would look for a field on an int. Importing only R and qualifying every reference as R.id.name and R.layout.name avoids that clash. It keeps one import per file, and it matches how the rest of Android code refers to resources. So each file gets a single import of R, and every R$id and R$layout becomes R.id and R.layout.

This has to be mechanical and nothing else. Every resource name stays exactly as it is, including frag_verify_apk_detail, frag_grade_today and frag_square_recommend. Those names don't match their binding class names, and why is unclear, but renaming either side is out of scope and would break the lookup. The order of the lookups inside missingId also stays the same, because a missing view is reported by the first id that fails, and reordering would change which name is reported. Several bindings look up the shared holderSrlCommon id, and each should point at the same R.id.holderSrlCommon. The other imports, such as ProgressBtnView, ScrollConstraintLayout and the Epoxy and Material views, stay as they are.

Beyond the files I'm touching directly, I still need to search the whole module for any leftover R$ references in source. That includes other bindings and any hand-written code, and also Javadoc links, though those seem to use the dotted form already. Even one leftover reference keeps the build broken.

For verification, the first thing is that the module compiles. After that, a test should inflate frag_verify_apk_detail through FragVerifyIxreRixBinding.inflate with attachToParent false. It should confirm the root is returned but not added to the parent, and that every field is non-null. A second case should call bind on a root that lacks one of the views and check that the error names that view's resource entry, showing the ids still resolve to the same resources. A similar inflate-and-bind check on one of the single-view bindings, such as FragApkUploadListBinding, would cover the shared holderSrlCommon path.